Several `drawString` calls in the soft-key calibration hint code are single lines long enough to be awkward to read and review. The same happens in the caption bar drawing code. I want these calls wrapped to a more readable width, with the project's usual continuation style, so the drawing code is easier to scan. Rendering must stay exactly as it is.

`SoftKeyHinter` draws a calibration prompt. When `canvas.calibrationStep` is 1 the prompt is anchored `BOTTOM | LEFT` at x 0. Otherwise it is anchored `BOTTOM | RIGHT` at `canvas.getWidth()`, in both cases at `canvas.getHeight() - 21`. In step 2, when `labelShown` is set, it also draws a red label in the bottom-right corner. Each of these calls packs the string literal, both coordinates and the anchor onto one line, so the lines run long and the anchor, which is the part that tells you which edge the text hugs, ends up far to the right. `CaptionBar` has the same problem with its right-text and centre-action calls.

I'll break each call after the y coordinate and put the anchor expression on a continuation line indented two tabs. That keeps the string and position together and gives the anchor its own line. I considered pulling the height or anchor into local variables. I'm not doing that, because this should be a whitespace-only edit: arguments, their order, the escaped string literals and the control flow stay untouched. For that reason there is no behaviour to test. Checking that the build still compiles and that the calibration screen and caption bar look the same is enough. Other long drawing calls elsewhere probably deserve the same treatment, and I'll look for them.